Filter packets from the client carry an arbitrary block position, and the server looks up the block entity there before checking that the player is within editing range. A far-off coordinate can make the server load chunks. Out-of-range requests should be rejected without touching the world at that position.

In the manual-synthesize handler, and in the config request and edit handlers, the server first calls m_7702_ on the player's level at msg.pos(). Only after the instanceof check does it compare the player's squared distance to the block centre against FilterNetwork.EDIT_RANGE_SQ. A block-entity lookup at an unloaded position probably loads or generates that chunk, so the distance test comes too late to prevent the cost. The fix is to swap the order: do the cheap distance check first and look up the block entity only when the player is close enough. The checks themselves stay the same. I could guard with a chunk-loaded test instead, but the range check already expresses the intent and is cheaper.

The same ordering problem probably exists in the save request, save commit and open-menu handlers, so they need a look too. The test should send every filter packet type for a distant position such as 1600, 64, 1600. It should assert that the server receives all six and that the chunk there stays unloaded. Some existing tests also need a heated smeltery, so I'm pulling the lava-fill-and-tick setup into a shared helper.